The download row on the My Document page does nothing when tapped. Users have no way from that page to reach the download manager screen, so they can't watch progress, pause or delete downloads, or open finished files. Tapping the row should open the download manager.

MyDocumentView's click handler switches on the view id. It already handles the modify-profile row: it puts the header image bytes into modifyIntent and starts it. It also handles btn_no_login_login. There is no case for mydocument_download_layout, so a tap on the download row falls through and nothing happens. The download manager activity is DownLoadManage in the mydocument package. It is already the target of the download notification's PendingIntent in DownLoadService. Reusing that screen is the obvious fit, and I don't need a new entry point.

The fix is to import DownLoadManage and add a case for R.id.mydocument_download_layout that starts it with a plain Intent from context. The modify case before it currently ends with a break right after startActivity. I have to make sure it ends with a break so it cannot fall into the new case. I should also check that the download layout actually has this view registered as its click listener. A test should check that a tap on the download row starts DownLoadManage and that the profile row still starts only the modify activity.